In the profile screen, the field that remembers where the camera writes the captured badge photo is named as if it held a bare file name. It actually holds an absolute path once permission is granted and a file is created, so the name misleads anyone reading the capture-and-upload flow. Rename it so the name matches what it really stores, with no change in behaviour.

Right now `photoFileName` starts as the literal "badge.jpg". When the camera permission is granted and `ResourceUtil.getPhotoFileUri` returns a file, it is overwritten with that file's `absolutePath`. Later, in the result branch for case 1, it is wrapped in `File(...).absolutePath` and passed to `BitmapFactory.decodeFile`. So in the normal path the value is a full path, not a name, and the current name hides that. I'm renaming it to `photoFilePath`, since that says what it holds. Other options the code suggests, such as storing the `File` itself or dropping the redundant `File(...).absolutePath` wrapping, change more than this cleanup needs. The "badge.jpg" default stays as it is, because changing it would alter what happens when no file can be created.

The field is private, so the rename only touches this fragment: the declaration, the assignment in `onPermissionGranted`, and the read before decoding. I'll check for any other use in the file so nothing still refers to the old name. Behaviour is unchanged, so no new test is needed. Existing coverage of the capture flow, if there is any, should still pass.